The rewritten checkout screen has to use ThirdPartyPaymentHandler for third-party (APM) payments, but the handler only reports outcomes through five separate callbacks: completed, cancelled, failed, error and web-cancelled. The checkout thinks in terms of authorized, failed and place-the-order. Its owning activity also has no way to set up the handler's lifecycle observers before it starts collecting activityFlow. Both gaps need closing so APM purchases can finish or fail cleanly from the checkout.

Today the handler's configure takes an onPaymentCompleted, an onPaymentCancelled, an onPaymentFailed, an onPaymentError with two arguments, and an onPaymentWebCancelled callback, along with the coroutine scope and siteId. The checkout only cares about two outcomes. A completed payment is authorized and the order should then be placed. Everything else counts as a failure. I'd rather not spread that mapping into the checkout view model. Instead I'm adding a second configure overload in the checkout's own terms. On completion it calls handlePaymentAuthorized and then handleRequestAuthorization, in that order. The four non-success callbacks all go to handlePaymentFailure, and the error's two arguments are ignored.

The overload also accepts handlePaymentMethodSelected and launchPurchase so its shape matches what the checkout passes. It doesn't forward them, and whether they need wiring later still needs a look. I'm also adding prepareActivityFlow, which simply exposes initializeLifecycleObservers, so the activity can set the observers up before it collects activityFlow. A test should check that completion triggers authorized and then request in that order, and that every other outcome triggers exactly one failure.